The card and carousel message views, the link card list and the suggestion chips need shared sizes and a context from the common message holder. Today the holder only offers the view's context and a single 12 dp corner radius, so the new card code cannot build against it. Give these views one source for corner radii, chip spacing and padding, and the app context, so they look consistent.

BaseMessageHolder's companion already exposes getCornerRadius() as a @JvmStatic that converts 12 dp with DimenUtils.dpFloatToPx. The only context accessor on the instance is getViewContext(). The link card adapter is moving to call BaseMessageHolder.cornerRadius() for its last row's bottom corners. The new card classes probably need more sizes: larger or smaller top corners depending on card width, chip spacing and padding, and a 16 dp value. So I add them all next to the existing helper, which keeps the conversions in one place. I add cornerRadius() as a thin alias that delegates to getCornerRadius(), so both names return the same 12 dp value. I do not rename either one, because the link card adapter calls cornerRadius() while getCornerRadius() stays as the existing helper. For an image card's top corners I use 16 dp (large) and 8 dp (small). For chips I use 6 dp spacing and 10 dp padding, returned as Ints through dpToPx since they feed padding and margins. I add a 16 dp constant as a property. Java sees it as getDimen16Scaled(). I also add getApplicationContext() on the instance for work that should not keep a hold on the view, probably image loading.

Tests should check that each helper equals the matching DimenUtils conversion. They should check that cornerRadius() equals getCornerRadius(), and that the app context is itemView.context.applicationContext. The callers in the card classes still need a look to confirm they use these names.